The error-tip handling in AnswerAnalyseSetActivity casts mErr_tip_txt to View before passing it to VdsAgent.onSetViewVisibility, though the field already works as a View argument. This redundant cast adds noise and lint warnings. The wanted outcome is a cleaner version with identical behaviour.

In showErrTip, and in the animation-end callback that hides the tip, mErr_tip_txt gets setVisibility and is then reported to VdsAgent.onSetViewVisibility with an explicit (View) cast. The field is probably a TextView or some other View subclass. If so, the cast only widens and does nothing at runtime. I plan to drop the cast and keep the call otherwise the same, with the same visibility constant and the same order relative to setVisibility. The fade-in, and hiding the view as GONE only after the out animation ends, are not affected.

The one thing to check is whether VdsAgent.onSetViewVisibility has overloads for narrower types. If it does, removing the cast could pick a different method, so I need to look at its signatures first. This is part of a wider pass of similar simplifications, such as inlining a returned local in a fragment's onCreateView. No new test is needed beyond confirming the error tip still shows and hides as before.